An end-of-shift summary object claims to be serializable, but writing a populated one fails because its nested detail objects (per-POS-point totals, payment-method breakdowns, refund and category entries, per-cashier refunds) cannot be serialized. The whole summary, with all its nested data, needs to serialize and deserialize intact so it can be passed around or saved.

EndShiftModal implements Serializable, but its inner classes ShiftDetails, PaymentDetailsModal, RefundedAmountModal, CategoryModal and UserRefundedDetails do not. Java serialization walks every reachable object, so as soon as the summary holds any of these it throws NotSerializableException. An empty summary may appear to work, which probably hides the problem until real shift data arrives. The summary is probably passed between screens or saved for later, and that path breaks.

The simplest fix is to have each nested class implement Serializable. They are non-static inner classes, so each one holds a hidden reference to its enclosing instance. Java serializes that reference too, and this works here only because every enclosing class (EndShiftModal, ShiftDetails, PaymentDetailsModal) is itself Serializable. Making the classes static would remove that reference, but it would change how other code creates them and how Gson handles them, so I keep the change small. I am not declaring serialVersionUID, as the outer class probably does not either. A test should fill a summary with every nested level, write it through ObjectOutputStream, read it back, and check that the nested fields survive.